The record-drink form and the other composable content classes are written against short, unclear type names for their callback interfaces, their equality check and their return value. Nobody can tell from reading them that a click handler takes no arguments, that a name-change handler takes one, or what the form's invoke returns. The same patterns recur across many screens. These classes should be expressed in terms of the standard Kotlin runtime types, so the code reads plainly, type checks mean what they appear to, and the classes interoperate cleanly with anything else that expects ordinary Kotlin function types.

RecordDrinkItem is a composable content lambda. Its invoke emits the whole record-drink form: a header column, a clickable artwork box, a name column with a text field, a picker button, a clickable package row and dividers. Only when composer.S accepts the changed bits does it build anything; otherwise it calls V(). Every layout node repeats the same emit sequence, and each one ends with a hash write-back guarded by composer.S or a mismatch between composer.P() and the node's hash. Throughout, the class relies on names whose meaning is unclear. It implements b9.f_2, casts its remembered click handlers to b9.a_2, casts its done and name-change handlers to b9.c_2, compares values through c9.l_2.c, and returns n8.p_2.a.

From how these are used, I read them as the standard Kotlin runtime pieces. The click handlers passed to ModifierExtensions.clickable and AppButtons.button take no arguments, so b9.a_2 is Function0. The keyboard done action and the text field's change callback take one argument, so b9.c_2 is Function1. Content lambdas of this kind take the slot argument, the composer and the changed bits, so b9.f_2 is probably Function3. c9.l_2.c is null-aware object equality, which is Intrinsics.areEqual, and n8.p_2.a is the Unit singleton. The sibling classes follow the same pattern. WineScreenLambda, SocialPageContent and ScreenGroup use the same aliases, and ScreenGroup also uses b9.e_2 where a two-argument producer is passed to u2.b_2.y. All of them are being moved together.

I could add a local wrapper or comment table that explains each alias. That would leave the real types hidden and keep every cast pointing at an interface that nothing else in the ecosystem recognizes. Naming kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly is a purely mechanical substitution. I will use fully qualified names at each site rather than imports, so every occurrence is unambiguous and the edit stays local to the line.

The edge cases are in the casts and the equality check. The objects remembered through composer.P() and stored with composer.l0 are StateAction, NavigatorAction, DrinkNameChange and NavigationAction instances. If those classes do not implement the matching Kotlin function interface, the casts to Function0 or Function1 will throw ClassCastException at runtime rather than fail at compile time. Those helper classes still need a look, and probably need the same interface swap. In the hash checks the int hash is boxed before comparison, exactly as before, so areEqual keeps the existing skip-the-write behaviour for unchanged nodes. The return value is still the single Unit instance, so callers comparing against it are unaffected.

Beyond this file, every callee whose parameter types are declared with the old aliases needs to be updated too. That includes clickable, button, z1.j0_2's constructor and z1.g_2.a, or the new casts will no longer match their signatures. Doc comments that mention the old names should also change. The one here about invoke's return value does, and SocialPageContent's note about option pairs now refers to kotlin.Pair.

For testing, compilation of the whole module is the first gate, since any missed callee signature shows up there. Beyond that, a test should render the record form and check the behaviour at each converted site. Tapping the artwork box and the picker button should toggle the picker state. Tapping the package row should trigger the navigator, and the keyboard done action should go through the navigator. Typing should update the name state, and invoke should return Unit.INSTANCE. A recomposition with unchanged inputs should skip the hash write.